The codec2 classes live in a separate package from Packet, and they cannot use it today. The class is final and its incoming-packet constructor is package-private, so code outside its package cannot build received packets or extend the type. These classes need both, and they need to reach the outgoing data stream through a second accessor name as well.

Right now Packet is declared final, and its constructor Packet(byte type, byte[] data) has no access modifier. That constructor sets the type and wraps the received bytes in a read stream, and only code in Packet's own package can call it. The codec2 classes, such as Callback and QueueWorker, now import app.Packet, so they sit outside that package. They need to build incoming packets and probably to subclass Packet. I'll drop final from the class and make that constructor public.

The codec2 side also expects getOutput() for the outgoing stream. I'll add it as a second final accessor that returns the same dataOut as getDataOut(), and keep getDataOut() so existing callers still compile. Two names for one stream is a little redundant, but the alternative is renaming call sites across the project. Because the class is no longer final, getDataOut() and getOutput() are both final so subclasses cannot override them. QueueWorker also changes its loop condition to source.started, so I still need to confirm that Session exposes that field. A test should construct a Packet from outside its package, check that the incoming stream yields the bytes passed in, and check that getOutput() and getDataOut() return the same object.